Sorting the submissions table by CFDA number, funding opportunity number, competition ID, process ID, date received, status or agency tracking number misbehaves when several rows have no value in that column. The comparators rank two empty rows as unequal, so the order is inconsistent, and the sort can fail outright with a contract violation. Separately, building the sortable model straight from an ArrayList probably fails because nothing wraps the list first. Rows with missing values should sort together stably at the expected end in both directions, and constructing the model from a plain list should just work.

Each comparator in SortFilterModel casts both rows to SubmittedData, pulls one field off getSubmittedDataRec(), and checks for nulls before comparing. The check on n1 returns right away: 1 in the ascending comparators, -1 in the descending ones. Only after that does it check n2 and return the opposite sign. So when both rows have a null field, compare(a, b) and compare(b, a) return the same non-zero value. That breaks the Comparator contract's antisymmetry. A merge-based sort can then throw "Comparison method violates its general contract", and even without a throw, the nulls end up in an order that depends on input order. The same flaw appears in every field-specific pair: cfdaNumber, fundOppNumber, competitionID, processID, dateReceived, status and agencyTrackingNumber, each with an ascending and a descending variant.

The smallest correct fix keeps the existing placement of nulls, last for ascending and first for descending as the comments say, and adds only the missing case. When n1's field is null, I return 0 if n2's field is also null, and otherwise the current sign. The n2-null branch can stay as is, because it is reached only when n1's field is non-null. I could rewrite all of these with a shared null-safe helper or a generic comparator factory, and the repetition does invite that. But the comparators differ in how they compare the non-null values, and some lines in them aren't touched here. A uniform ternary in each spot is easy to check side by side and leaves the rest of each comparator alone, so I'm keeping the change local.

Edge cases: two nulls now compare equal. A null and a non-null keep today's direction. Two non-nulls go through the existing comparison unchanged. I should confirm that the non-null branches are themselves consistent, for example for dateReceived and the string fields. That code isn't changing here, so it still needs a look. Transitivity also holds: every null equals every other null, and all nulls sit on one side of all non-nulls.

The second problem is the ArrayList constructor. It calls setWrappedData(data), which probably delegates to the wrapped `model` field. If nothing has assigned `model` at that point, that call fails with a NullPointerException. I'll create a ListDataModel for `model` before calling setWrappedData, and that needs the javax.faces.model.ListDataModel import. I should check that setWrappedData really does forward to `model` and then rebuild the row index. I should also check that the other constructor, which takes a DataModel, isn't affected.

Nothing outside this class should need to change, because the comparators are internal and the public constructor's signature stays the same. Callers that work around the constructor failure might deserve a look later, but that isn't required.

Tests should build SortFilterModel from an ArrayList of SubmittedData, which checks that construction no longer fails. The list should include several rows where the sorted field is null, mixed with rows that have values. For each field and each direction, a test should assert that sorting completes, that the nulls form a contiguous block at the end for ascending and at the start for descending, and that the non-null values are ordered correctly. A direct comparator check should pin down that compare on two null-field rows returns 0 in both argument orders, and that the sign flips between the null-versus-value and value-versus-null cases. A larger list with many nulls is worth including, since that's where a contract violation would have shown up.